The alarm sound settings screen still depends on the old preferences-based sound settings class, an older preview action, and an older settings-row helper. Alarm sound storage now belongs to the reminder module, and the settings helpers have moved as well. The screen needs to follow them. Otherwise it is out of step with the rest of settings, and the "소리 고르기" launch action, which already expects the reminder store, cannot be given what the screen holds.

The screen should look and behave exactly as it does today:
- current sound
- pick, preview and test buttons
- the "진동" toggle
- the "무음·진동 모드에서도 울리기" toggle with its explanation text

SoundSettingsScreen keeps a `prefs.SoundSettings` in its `settings` field and takes it in the constructor. Inside the composable body it reads that field into two locals. The first is `soundSettings`. It is used as a remember key via `composer.i(...)` when building the pick action, and it is passed to `PreviewToggleAction`. The second is `settings2`. It goes to both `ScreenContentLambda2` instances behind the vibration and silent-mode rows, which are drawn with `SettingsScreensKt.settingsRow`.

The need comes from the surrounding code moving. The settings Kotlin file now imports `app.reminder.AlarmSoundStore` and `AlarmScheduler` instead of the `system.AlarmPrefs`/`AlarmPermission` pair. It also pins its facade name with `@file:JvmName("SettingsScreensKt")`, so Java callers like this screen keep resolving `SettingsScreensKt`. `LaunchAction`, which this screen builds for "소리 고르기", now takes an `AlarmSoundStore` and reads `getSoundUri()` from it to pre-check the current sound in the system picker. A screen still holding `SoundSettings` cannot feed it.

I'm going to retype the field, the constructor parameter and both locals to `AlarmSoundStore`. I'll also switch the preview to `ReminderActionLambda` with the same argument order: store, player, ringtone, alarm, context. The two row calls become `settingsItem`.

I could put an adapter that wraps the store behind the old type, but that keeps a second name for the same data alive. It would also still break `LaunchAction`'s signature. A straight type swap is smaller and keeps one source of truth.

I'm deliberately not touching the composition details:
- the group keys (2010245280, 59778426, 1496221219)
- the changed-flag integers passed to the row helper
- the non-short-circuit `|` chain, which must keep calling every `composer.i` so slot reads stay aligned

The labels and the 30-minute explanation string stay verbatim.

One subtlety is that `composer.i(soundSettings)` keys the remembered pick action on the store instance. If whatever constructs this screen creates a fresh `AlarmSoundStore` on each recomposition, the action would be rebuilt every time. The caller probably remembers it in the settings file the way the old prefs object was remembered, but that needs a look. `ScreenContentLambda2` and `ReminderActionLambda` must both accept `AlarmSoundStore`, and I need to confirm their constructors. `settingsItem` must take the same parameter list as `settingsRow` did, ten arguments plus the two int masks. Otherwise the defaults mask 254/188 would mean something different.

A test should pin down four things:
- Tapping pick opens the alarm-type ringtone picker with the store's current URI as the existing selection.
- Preview starts and stops via the player using the store's sound.
- Both toggle rows render with the exact Korean labels and subtitle.
- Flipping either toggle writes through to the reminder store rather than the old prefs.

It's also worth checking that recomposing with the same store instance does not recreate the pick or preview actions.